Several callback overrides and one public method in the auth agent use single-letter parameter names such as `i`, `s` and `s` for an SType. This makes the failure handlers and the social login entry point hard to read and hard to match against the callback contracts. Give these parameters descriptive names. Behaviour must not change, including how failures are forwarded or handled.

Several `onFailed(int i, String s)` overrides live inside anonymous callbacks in YFAuthAgent. Two of them pass the values straight through to `callBack.onFailed` after a null check. The one in the user-migration path only logs them with `DLog.d` and then falls back to `loginDeviceUser`; its comment explains that the caller never sees the migration failure. Separately, the public static `doSocialLogin(Activity, SType s, SocialLoginCallBack)` hands `s` to `SocialLoginManager.login`. The names `i` and `s` say nothing about meaning. In `doSocialLogin` the name `s` also looks like a string, when it is actually the social type.

I'm renaming the failure parameters to `code` and `msg`, which matches the "code:" / "msg:" wording already in the migration log line. The SType parameter becomes `sType`. This is a pure rename: Java parameter names are not part of the method signature, so callers of `doSocialLogin` and implementers of the callback interfaces need no changes. The null guards, the forwarding order, the log text and the fallback to device registration all stay exactly as they are. No behavioural test is needed. Compiling and running the existing suite is enough, though the log output of the migration failure path should still read the same.